The APS AdMob custom event adapters, banner and interstitial, report every load failure to AdMob with a bare literal 3 as the error code. A reader has to know that 3 means "no fill" in the Google Mobile Ads SDK, which makes the failure paths harder to audit and easy to get wrong when someone edits or copies them. The failure callbacks also contain a leftover call that fetches the Amazon error message and throws it away. The failure reporting should say plainly which AdMob error it means, and the dead statements should go, with no change in runtime behaviour.

The banner custom event calls `onAdFailedToLoad` with a new `AdError(3, message, "com.amazon.device.ads")` on many paths. These include the cached bid-failure short-circuit, the catch-all for runtime exceptions, a missing `amazon_custom_event_request_id`, the `onFailure` callbacks of both `loadSmartBanner` and `loadAd`, a caught `DTBLoadException`, the invalid slot or size branch, the else branch further down, and the single-price failure near the end. The interstitial event does the same. In every case the code is a raw 3, and nothing in the file says what it stands for.

The value is meant to be AdMob's "no fill" code. The SDK already exposes that as `AdRequest.ERROR_CODE_NO_FILL`, so I'll import `com.google.android.gms.ads.AdRequest` and use that constant at every call site. That keeps the code numerically the same, which is the point. The mediation layer on AdMob's side reads this integer, and I don't want the meaning of any failure to shift. I'm deliberately not adding a local constant of our own. The SDK's name is the authoritative one, and a private alias would just be one more thing to keep in sync. I'm also not mapping the Amazon `AdError` codes through to different AdMob codes. That would change what publishers see in reporting, and it belongs to a separate decision.

In the two `DTBAdCallback.onFailure` bodies in the banner class, and in the interstitial one, there is a statement `adError.getMessage();` whose result is discarded. It has no effect beyond the getter call, so I'll delete it. `dtbCacheData.setBidRequestFailed(true)` stays first in those callbacks, so later requests for the same request id still short-circuit exactly as before. I'm leaving the message strings alone, including the interstitial ones that say "custom banner ad" or name the banner class. Fixing that text is tempting, but it would mix a wording change into what is meant to be a behaviour-neutral cleanup. I'll flag it separately.

The edge case to check is that every failure path gets converted. If one literal 3 is left behind, the code still behaves the same, but readers get a mixed signal. I'll search both classes for `new AdError(3` afterwards. The `AdError` referenced in these calls is the Google one, `com.google.android.gms.ads.AdError`. The Amazon one is only ever written fully qualified as `com.amazon.device.ads.AdError` in the callback signatures, so the new import doesn't collide with anything. I should also confirm that the `AdRequest` import doesn't clash with another type of that name in these files. From the imports present it probably doesn't, but I'll check the full file.

Beyond the banner and interstitial event classes, any other custom event class in the project that builds `AdError` with a hard-coded code should probably get the same treatment, and that still needs a look.

For tests, the thing to pin down is that each failure path still reports code `AdRequest.ERROR_CODE_NO_FILL` with domain "com.amazon.device.ads". The strongest cases are a cached `isBidRequestFailed()` returning true, an empty request id, and an Amazon `onFailure` callback. A test with a mocked listener can capture the `AdError` and assert on `getCode()` and `getDomain()`. The `onFailure` test should also assert that the cache entry is marked as failed, so that removing the stray getter call clearly didn't disturb the ordering.